Two problems in the comment editor lose a user's work or leave them stuck. First, if the server refuses a comment after its photos have already uploaded, for example because the article has been deleted, the progress dialog never reports failure and never closes. The user gets no answer. Second, if the editor is recreated while the camera is open, the photo just taken never appears in the list. Recreation can happen on rotation or when the system reclaims memory. A refused comment should show "发表失败" and the dialog should close. A camera photo should be added whatever happened to the editor in between.

Two separate paths fail here. The first is in `CommentPresenter`'s publish flow. Once the uploads finish and the comment request goes out, a `RequestException` from the server only gets `printStackTrace`. The `IOException` and `JSONException` branches only log. None of them tells the view anything, so the activity's progress dialog waits for a result that never arrives. The fix is to report back to the view in each catch, guarded by `view != null` as the rest of the presenter is. The progress callback already in use is `showReadCount`. I give it `-2` for a server refusal and `0` for the I/O and JSON failures. I believe the activity turns `-2` into the "发表失败" hint on `tvDownload` and then dismisses the dialog. I still need to confirm in the activity how both values are handled, especially `0`. Reusing this callback means I don't need a new method on `ArticleStatusView`.

The second problem is in `PublishCommentActivity`. When the user chooses the camera, the activity creates `cameraImageFile` and passes it as `MediaStore.EXTRA_OUTPUT`. The camera writes to that file and returns a result without the path in it. Then `onActivityResult` with request code 66 reads `cameraImageFile` to add the photo. If the activity is destroyed and recreated meanwhile, the new instance has a null field, and the photo is dropped. The result goes to the new instance, so the only place the path can survive is the instance state.

I'll save the file in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `File` is `Serializable`, so `putSerializable` works without converting to a string. A null value round-trips as null, which is the right state when no capture is pending. `onRestoreInstanceState` is only called with a non-null bundle, so no extra guard is needed there. I considered a static field or shared preferences, but both outlive the task and could attach a stale file to a later editor. The instance bundle ties the path to exactly the recreation that needs it.

For tests, the refusal case opens the editor with an article id the stub server refuses; 999 should do. It picks a photo, sends "文章已删除", and waits for the dialog's `tvDownload` text to become "发表失败". Then it idles the main looper for about 300 ms and asserts the dialog is no longer showing. That checks both the failure message and that the user isn't left stuck. I'll need `assertFalse`, `Looper`, `Duration` and `TextView` imports.

The camera case goes through the real UI: tap the first photo slot, choose the first item in the dialog, and capture the started camera intent with its `EXTRA_OUTPUT` URI. Next it calls `controller.recreate()` and copies the stub `article.png` into the target file, as the camera would. Then it delivers `RESULT_OK` to the new instance and asserts the adapter holds two items. I expect those to be the new photo plus the add slot, but I should check the adapter's layout. Adding the file probably passes through the media provider, which Robolectric doesn't have. So the test registers a small `ContentProvider` under `MediaStore.AUTHORITY` whose `call` returns a file URI for the path it is given. I still need to check exactly which provider call the activity makes, so the stub answers the right method.

Both tests must fail against the current code. The first should time out waiting for the hint. The second should count one item, because `cameraImageFile` is null after recreation.